The comment above the pricing-order-list request in AccurateHistoryActivity talks about schedulers "passed to b()" and "passed to a()". Those methods don't exist in the call it describes, which uses subscribeOn and observeOn. The comment should name the real calls so readers aren't misled about threading.

The request chain posts to "api/inception/order_authorized/pricing_order_list" through ApiClient.postObject. It then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The comment above it explains the threading split correctly: the work runs on one scheduler and the callbacks, which touch views, run on another that must be the UI thread. But it refers to the methods as b() and a(), and the code never calls those. A reader following the comment would look for calls that aren't there, or might reorder things thinking a() and b() are something else.

The fix is to replace those two names with subscribeOn and observeOn and keep the rest of the explanation, including the UI-thread requirement for the observeOn scheduler. The code itself stays as it is, so nothing else changes and no test is needed. It's a comment-only edit.